The pending-items holder behind the main menu only works for the main menu: its owner is typed as MainMenuBuilder and its list is named for menu items. Other screen builders should be able to share the same holder, and the main menu must keep rebuilding exactly as it does now.

Today rebuildMenu takes this.pendingItems, reads its owner field (typed as MainMenuBuilder) and its items list, and clears that surprise list first. An early return after that leaves toolItems and menuItems as the previous build left them. The holder is tied to one concrete builder, so it cannot be reused. My plan is to reshape ScreenDisposable around a general context and a listeners list. MainMenuBuilder then implements a common ViewScreenBuilder interface so it can sit in that context slot. Inside rebuildMenu I cast the context back to MainMenuBuilder. I prefer this to adding a second holder type per screen, which would duplicate the clear-and-refill logic.

The cast only holds if every pendingItems is built with its own MainMenuBuilder as context, so the construction sites need a look. Every other reader of owner and items, and any constructors, probably has to move to the new names. A test should pin down three things. The resolved owner is the builder itself. The surprise list is cleared before it is refilled. toolItems and menuItems stay as they were when an early return happens.